Spacing between pace segment rows is sometimes wrong. Each row should get its own top offset based on its position: a larger gap for the first item and the footer, a smaller gap otherwise. Today rows can pick up another row's offset, so the list looks uneven, especially as it scrolls or rebinds.

In SegmentDecoration.getItemOffsets, the current code ignores the view it is asked about. It loops over every child currently attached to the parent RecyclerView and computes an offset for each one. The comment says the offset is 27 dp for position 0 and the footer and 14 otherwise, and the same outRect is presumably set on every pass. The outcome therefore depends on whichever child happens to be processed last, not on the view being measured. A view that is not attached yet, as during layout or when a new row scrolls in, never gets its own position considered at all. That explains the inconsistent gaps.

The fix is to compute adapterPosition from the view parameter with getChildAdapterPosition(view) and drop the loop. I keep the offset logic as it is and leave the bare braces so the rest of the body needs no re-indenting. One edge case is that getChildAdapterPosition can return NO_POSITION for a view being removed. That value is neither 0 nor, probably, a footer position, so the row simply gets the default offset. The adapter cast is still not null-checked, so I should look at whether a null adapter can reach this method. A test should confirm that position 0 and the footer get the larger offset and a middle row gets the smaller one, whatever the other attached children are.